Several plugin calls in TangleJs can fail or hang. Creating a new CoMap without asking for a dump of its contents gets no reply at all, so the JavaScript caller waits forever. A CoString "set" with missing args crashes with a null dereference instead of returning an error. A successful container load can throw if the emitter set is not there. Each of these calls should always return a clear OK or ERROR response, and a plain new CoMap should at least come back with its cdsId.

In responseCreateOrGetCDSMessage, the only path that calls back is the branch where isLoadFromExisting is true or the CDS is not a CoMapWrapper. That branch builds the payload on a thread from ActivityUtils. For a freshly created CoMap without the dump flag, nothing is sent, and the callbackId is left dangling. I'll add an else branch that puts JSON_KEY_CDS_ID into the message and calls back OK on the calling thread. Nothing has to be walked, so there is no reason to use the worker thread. A JSONException there becomes an ERROR with code 3, and I'll update the comment above the branch to say the reply then carries only the cdsId.

In the OP_TYPE_STRING_SET case, argsJSON.optString is called with no check, so absent args throw. I'll return an ERROR with buildErrorResult code 2 and a message naming modifyCDS coString set. Using optString on an empty object would quietly set an empty string, which hides a caller mistake, so an explicit error is better. In the load success path, mEmitterSet.add runs unguarded. Probably the set is cleared or nulled on teardown, so I'll skip adding the emitter when it is null but still send the OK container response. That way a late load still answers its caller.

Tests should check three things. Creating a CoMap with no dump returns OK with just cdsId. A coString set without args returns error code 2 and leaves the value unchanged. Loading with a null emitter set still returns OK. The existing payload path should behave exactly as before.